The first home-tab test starts the fake API server, builds the main activity and waits for the feed to fill, all inline. That duplicates startup steps the other tests in this class probably share. It should use the same shared startup path, so the tests stay consistent and shorter.

Right now firstTabShowsItsBlocksAndLoadsMoreThenACategoryTabOpensItsSubTypesAndSorts does three things by hand. It calls ApiServer.shared(), builds MainActivity through Robolectric and calls setup, then waits until Steps.texts over leftName and rightName in the listView returns at least 20 entries. Only then does it assert the container cell names and the "达人推荐 · 每日好物" title. The class probably already has a startFeed() helper for this, or it needs one. I'll call startFeed() and keep the lookup of feed by R.id.listView in the test.

The risk is startFeed() doing less than the inline code. If it skips the wait for 20 or more names, the assertions on the cells and title can run before the first page has loaded. So I still need to check that it starts the shared server, sets up the activity and keeps that readiness wait. If it doesn't, the wait has to move into the helper, not be dropped. The assertions themselves stay as they are and should still pass.